The second driver waybill detail screen no longer fits the helpers and libraries it depends on. Its pull-to-refresh hookup uses unclear short names, where the refresh layout expects a refresh listener and a finish-refresh call. Its rounded-photo calls no longer match the image helper. The unload step uses a location listener type the location helper no longer offers. The toolbar's customer-service icon should open customer service the same way the sibling waybill screens now do. The screen should build again and keep its current behaviour.

This screen wires up several things through helpers whose shape has moved. The toolbar icon calls callCustomerService(). Every step photo is drawn with a free-standing displayRound(view, url, 8f). reportUnload() asks locationHelper to startLocation with a LocationHelper.OnLocationListener. initRefreshLayout() registers its refresh block through refreshLayout.e0 and ends the spinner with it.p(). Those last two names are unclear and match nothing in the refresh layout's normal API. Other screens are getting the same fix right now: MyWalletActivity moves to finishRefresh, setList and getItemPosition, and LoadingDataAct moves to the receiver form of displayRound. So this is one consistent clean-up across the module, not a one-off.

For the refresh layout I am switching to setOnRefreshListener with finishRefresh(). I keep the order as it is. The spinner is dismissed at once, and then loadWayBillDetail, loadWayBillSteps and loadSupplementPoundList fire. The comment already says these three responses arrive in any order, so nothing should wait on them together. Moving finishRefresh into a callback would mean tracking three completions, and that change is out of scope here.

The photo calls become ivX.displayRound(url[0], 8f), which is probably the ImageView extension LoadingDataAct now uses as well. There are seven sites in the step switch: load photo, load weighing list, unload weighing list, unload photo, receipt, and the two plate photos. Each keeps the 8f radius and the first URL, and the click handlers that open openPhotoList are untouched. I am converting the call form only, not the guards around it.

For unload, I would rather call the helper's direct entry point, startLocationDirect, with its LocationCallback than rebuild the old listener type locally. The override signature stays onLocation(longitude, latitude, address). The body keeps sending 0.0 for a missing coordinate, so a failed fix still lets the driver unload. That matches the existing comment. I still need a look at LocationHelper to confirm that startLocationDirect and LocationCallback exist with this signature, and at how it reports failure, because showLoading() is called before it starts.

For customer service, DriverWayBillDetailAct now launches the online chat through KefuLauncher.startChat directly. This class extends BaseWaybillAct, so I will route the icon through openCustomerService(). That method probably belongs in the base class, where the other BaseWaybillAct screens can share it instead of each one repeating the launcher call. I need to confirm it is defined there, or add it, and check whether callCustomerService still has other callers before anyone removes it. DriverScanCodeOrderDetailActivity also now overrides loadMemberInfo, which suggests the base class is being reworked in the same pass. The base class needs a check to make sure nothing in this screen leans on a member that changed.

A test should pin down a few behaviours. A pull refresh calls finishRefresh and triggers all three loads. Load-more stays disabled. Each step type with an attachment shows its first URL rounded at 8f in the right ImageView. reportUnload passes 0.0 to dischargeWaybill when either coordinate comes back null. Tapping the toolbar icon opens customer service instead of doing nothing or crashing. A plain compile of the module is the first check, since the screen currently does not build against the updated helpers.